The refresh listeners in the app implement SmartRefreshLayout through opaque single-letter types and methods, such as d_2, k_2, a() and b(). That makes the pull-to-refresh and load-more handling hard to read and to check. Each listener should use the library's descriptive listener interfaces and callback names, with unchanged behaviour.

EcgRefreshListener implements d_2 and overrides a(k_2) and b(k_2). a calls fragment.loadData(false) and b calls fragment.loadMore(). Only the existing comment says which one is the refresh and which the load-more. I am switching it to OnRefreshLoadMoreListener, with onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). The bodies stay exactly as they are, and I reword the comment to match the new names. Renaming only this class won't compile on its own. The registration call has to accept the new interface type, so the ConsultEcgFragment call sites need the same move. DoctorRefreshListener also becomes an OnRefreshLoadMoreListener. ConsultRefreshListener and SchemeIndexRefreshListener implement only refresh, so they become OnRefreshListener.

Call sites also change. In ConsultEcgFragment, the mSrlRefresh.a(...) registration becomes setOnRefreshLoadMoreListener. The b() and d() calls become finishLoadMore() and finishRefresh(). I need to confirm that b and d really map to those two, because swapping them would leave the spinners stuck. Other users of these letter-named methods probably exist elsewhere and still need a look. A test should check that a refresh calls loadData(false), that a load-more calls loadMore(), and that the matching finish call ends each spinner.